The test harness has no way to change the route database's contents, the way a later data release would. So the connecting-zone screens can't be checked when a route template is missing, a station has no times, or a zone pair is absent. Tests need to reshape that data before they search.

AppHost drives screens by tapping, picking stations and reading back texts. It can't touch the underlying data, so every test runs against whatever the shipped database holds. The new connecting-route and timetable tests need more than that. They insert a routesbycode row with a custom template, null out ctime for one station code, and delete a routesbyzoneid pair. Then they check that the screens skip legs they can't time, handle text with and without markers, and fall back when no template exists.

I'll add a small sql(statement, args) method. It opens a writable database through TrainDbHelper on the app context, runs execSQL with bound arguments, and closes it. Bound args keep the JSON templates free of quote escaping. Tests reopen the zone after each change, so the screens probably re-read from the database.